The stdio MCP server needs a clear story for a WildFly server that answers with an HTTP error status. A server reporting itself unhealthy answers the health endpoint with 503 and a JSON body listing its checks. That report should reach the user as a normal health result with overall status and per-check status. Other tools that get an error status should return an MCP error that names the server URL and the status code. This behaviour is not pinned down by a test today.

McpStdioIT drives the packaged program over stdin and stdout. Its ordered tests call tools such as getWildFlyHealth and getWildFlyMetrics through the call helper, with a port argument. I still need to check how the tool code treats a non-2xx response. My guess is that the health tool either treats 503 as a plain failure or loses the body. For MicroProfile Health, a 503 with a DOWN body is the answer itself, not a transport error. Metrics has no such meaning, so a 500 there should become an isError result carrying the message "The WildFly server at http://localhost:<port> answered with HTTP status 500".

I don't want a real WildFly for this, and mocking the HTTP client inside a separate process isn't practical. So the test starts a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with the same DOWN JSON body, using 503 on /health and 500 everywhere else. The one fake server covers both branches. It has to be stopped in a finally block so a failed assertion doesn't leak the listener.

The test gets @Order(5) because it still needs the live process. The stdin-closing test moves to @Order(6), since after it there is no program left to talk to. Request ids 9 and 10 probably continue the sequence of the earlier tests, which I should confirm. The test should pin the exact health text "Health status: DOWN\n- db: DOWN", the isError flag on metrics, and the exact metrics message.